The home-screen test that checks today's reading time fails when it runs shortly after local midnight. It records 90 minutes ending "now", so part of that time falls on yesterday and today's total comes out short. The test should pass at any hour.

The test sets the default zone to Etc/GMT+12 and calls ReadingStatisticsStore.add with System.currentTimeMillis() and a 90-minute duration. It then reads the "today" figure from the home workspace. If the store treats the timestamp as the end of a span and splits that span across local days, which the failure suggests, then running within 90 minutes after local midnight puts some of the minutes on the previous day. The displayed value then differs from what the test expects. The fixed GMT-12 zone makes the clock time hard to reason about, so the window is not obvious.

Rather than change the store or freeze the clock, I compute local midnight from LocalDate.now() in ZoneId.systemDefault(). This is read after setDefault, so it uses GMT-12. I pass the later of the current time and midnight plus 90 minutes as the end timestamp. That keeps the span inside today. Near midnight it can place the end slightly in the future, which should be harmless for the statistic. A short comment records why. The assertion on today's value stays as it is.